Several shared state holders and composables expose awkward APIs: tab activity and loading flags are read through function calls, and video card parameters have vague names like `dto` and `index`. They should read as plain Kotlin properties and carry self-explanatory argument names, so call sites say what they mean.

Right now the watch-live screen gets visibility by calling `isActive()` on `LocalSectionTabState.current`. It gates each card's `LoadableChildren` on `uiState.value.isLoadingLiveVideos()`. It passes each item to `WatchLiveVideoCard` as `dto` and `index`. The `index` is really the item's position for analytics, but the name suggests a layout index. The flags on the section tab state, scroll manager and UI state are simple boolean reads, so I am turning them into properties instead of functions. I am also renaming the card's parameters so the video info and the analytics position are explicit.

Every caller has to move together. The app-header connectors and the group-stage wrapper use these same accessors, so I am updating them at the same time. The property form probably still has to read observable state, so that `isSectionVisible` and the loading gate recompose as before; I still need to check that. Tests should pin down three things: a card still receives its list position as the analytics index, `LoadableChildren` still follows the loading flag, and inactive tabs still report themselves as not visible.